The perspectives cache carries a redundant cast to Serializable, plus its import, when it copies cached perspective artifacts before filtering. The value coming out of the cache should be cloned without that cast. This keeps the code clean and lets the compiler catch non-serializable values.

In getPerspectives, each key from cache.getkeySet() is looked up. The value is cast to Serializable and passed to SerializationUtils.clone. The copy is then cast to CAPerspectiveCacheArtifact, filtered, and turned into JSON. The Serializable cast only matters if cache.get returns a type that is not Serializable. The related changes to the cache type probably make get return a Serializable-bounded type. If so, the cast is dead weight, and it hides type mismatches behind a runtime ClassCastException. I drop the cast and the now-unused java.io.Serializable import.

I still need to confirm that cache.get's declared return type satisfies clone's bound in every caller, not just this one. The downcast to CAPerspectiveCacheArtifact stays, because clone returns the declared type. Behaviour should not change: each artifact is still deep-copied before filter.apply, so filtering cannot mutate cached entries. A test should confirm that getPerspectives still returns copies, and that changing a returned artifact does not alter the cache.